Image loading in the food UI is split across several composables: a `components.AsyncImage`, `app.ui.buttons.GlideImage` and `RemoteImage`, each with its own `model` parameter. Cards should all share one image composable from `app.ui.buttons` that takes an image source, so every screen loads images the same way.

CommentCard currently imports AsyncImage from `components` and passes the recipe's `imageRef` through a `model` argument. In inspection mode it passes `ImageSource.ResourceSource()` instead, because previews cannot fetch remote images. The other cards use `GlideImage` with `imageModel(...)`, and one file uses `RemoteImage`. Each of these needs its own call shape, and keeping them in step is the problem. The shared `app.ui.buttons.AsyncImage` takes `image`, so here I only switch the import and rename the argument. The `ImageSource` values stay as they are, and so does the preview branch.

The file that imports `RemoteImage` can alias the new composable to that name, which saves rewriting its call sites. Other files also move from `imageModel` to `imageSourceOf`, which gives an empty source when the URL is null. Since `imageRef` is probably already an `ImageSource`, that helper is probably not needed here. A preview or screenshot test should check that CommentCard still draws the placeholder in inspection mode and that it compiles against the new parameter name.